The attribute selection view exposes its list of attribute values through a getter with a misspelled name, getSpecticDtos. The getter should be spelled correctly, and callers such as the product detail screen's SKU selection logic should be updated to match. Readable, searchable names keep this code easier to maintain.

AttributeSelectView has a public getter, getSpecticDtos, that returns attrDto.getAttrList(). The name is a typo for "specific", which is what the return type AttributeSpecificDto uses. In ProductDetailActivity, the attribute-selection handler calls it twice. Once it walks the other view's values to decide which ones stay enabled for the chosen preAttrId. Once it rechecks every value of the current view when two attributes are selected. I am renaming the method to getSpecificDtos rather than adding a correctly named alias, because a deprecated duplicate would just keep the typo alive.

Since this is a rename of a public method, every caller has to change together or the build breaks. I will fix both call sites here and search the project for any other uses. While I am in that class, I am also replacing the fully qualified ProductAttrDto references with an import. Behaviour stays the same, so compiling is the main check. A quick manual check of SKU enable and disable after selecting two attributes will confirm nothing shifted.